After a game over, tapping "menu" returns to level select, but picking another board that has a saved round there does not continue that round. Any saved board picked from level select should resume its own saved cells, tray and score. A test should cover this path, and the test harness documentation should describe accurately what the harness does, so tests written against it rely on correct assumptions.

In GameplayScreen, the exit path copies the incoming newGame flag into gameplay.newGame. After a game over, that stale value carries into the next show, and a board picked from level select does not resume its save. The next show always comes from level select, where a picked board continues its saved game, so I set gameplay.newGame to true unconditionally and comment why. The existing branch on newGame still decides whether saveState runs. The regression test saves a round for board 1 (one tile at (2,2), 40 points), plays board 0 to game over, taps menu, runs two seconds of frames and checks that level select is the current screen. It then picks board 1 and checks the tile type, the spawner timestamp and that boardGroup has a single child. To share the setup, I split a save helper out of continueBoard and move the game-over scenario into its own helper.

The tests lean on GameHarness, so its class doc needs tightening. It should state that random blocks are seeded and keep the point that the loop thread does not run and posted runnables (such as the idle hint from libGDX's Timer) never fire unless a test runs them. The drag doc is vague: "whatever lies under" and "sits 125 units above" do not say what is grabbed. I reword it to say drag grabs a tray block, that a dragged block rides 125 units above the finger, and that the last move is sent twice because a drag previews the cells before it moves the block. This is documentation only; the drag behaviour itself stays as it is.